On a plan with cash shifts, pressing "Cobrar" with no shift open only shows a message telling the seller to open one. The sale stalls and the seller must leave the sales screen to find the shift dialog. Instead, the sales screen should itself open "Apertura de Caja" so the seller can open the shift and finish the sale.

Today ObjectUtils.openShift looks up the open shift and puts it in clientState. If none is found it calls onError with shift_required, so the seller gets a message and nothing more. The sales content, ActionBarLambda.invoke, already has a sectionFlag that governs the shift dialog. Nothing connects the sale's need for a shift to that dialog.

openShift runs in a coroutine in the view model and has no handle on the composable's state. So I'll give CheckoutViewModel a boolean, shiftRequest, that openShift sets when no shift is open. At the top of invoke, if shiftRequest is true, I reset it to false before setting sectionFlag to true. That way each request opens the dialog only once, and it doesn't reopen on later recompositions. I'm reading the flag during composition rather than in an effect, which keeps this consistent with how the file already reads state. When a shift is already open, openShift still reports shift_ready as before.

The dialog's confirm handler, in MappingLambda, also has to open the shift with the typed cash and set clientState. Input that doesn't parse as a number should do nothing.

The CashShiftTest should drive the whole flow: pick an item, press "Cobrar" and confirm, see "Apertura de Caja", type the opening cash and confirm twice, then see the cart empty. After that, close the shift blind and check that it uploads.